On the personal orders screen, once an empty result has shown the "no data" view, a later refresh that returns orders still leaves that view up and the list hidden. Separately, a failed load-more skips a page, so the next scroll misses orders. Both should recover correctly.

The response handler for the order list fills `allOrderList` when `orderInfoList` is non-empty. It replaces the list on page 1 and appends on later pages, then notifies the adapter. It never touches visibility in that branch. The empty-result path probably hides `mListView` and shows `nodataLl`, so once that has happened, good data arrives into an invisible list. I will make the non-empty branch show `mListView` and hide `nodataLl` explicitly. That puts the fix where the data actually lands, instead of resetting views before every request, which would make the screen flicker.

The second problem is paging. `page` is probably incremented before a load-more request is sent. On a 400, or any other non-200 code, it stays advanced, so the next load-more requests the page after the one that failed. I will roll `page` back by one when `response_code != 200`, but only while `page > 1`, so a failed refresh never drops below the first page. The rollback has to run before the spinners stop. That step already happens for every code, and I will keep it that way. The sibling list fragments share this pattern and need the same treatment.

Tests should cover three cases: an empty response followed by a non-empty one leaves the list visible and the no-data view gone; a failed page-2 load returns `page` to 1; a failed refresh keeps `page` at 1.